PermissionHelper still relies on unclear helper names for its permission check and fragment plumbing: a wrapper called PermissionUtils, fragment.c0, a transaction class androidx.fragment.app.a_2 with methods f and e, and an old BaseActivity import. It should be rewritten against the standard AndroidX calls, with the same behavior, so maintainers can read it and it stays in line with the project's other screens.

Right now requestPermissions loops over the array and checks each permission with PermissionUtils.check. It stops at the first one that does not return 0, because one missing permission means the whole array gets requested. It then builds a PermissionFragment, gives it the listener and a Bundle under "permissions", and attaches it through a hand-built a_2 transaction. It calls f(0, fragment, "PermissionFragment", 1) and then e(). From how it is used, that looks like a headless add with a tag, then a commit. I want ContextCompat.checkSelfPermission, which returns 0 for granted, so the != 0 test keeps its meaning. For the fragment I want setArguments, and getSupportFragmentManager().beginTransaction() followed by add(fragment, "PermissionFragment") and commit(). That is the same pattern the other activities are moving to, rather than building the transaction object directly.

The BaseActivity import moves to app.ui.base.BaseActivity. Any caller of requestPermissions that passes the old type probably needs a look. A test should check three things: when every permission is granted, no fragment is added; when one is denied, exactly one fragment tagged "PermissionFragment" is added; and that fragment carries the full permissions array and the listener.